The sign-up test for an already-registered email only checks that the screen stays open and no one is logged in. It never checks that the user is told why sign-up failed. The test should also require that the email-already-taken message, naming the address, is shown, so this feedback cannot silently disappear.

Right now aTakenEmailIsRefused registers "ana@example.com" on the test server and fills in the form with that same email. It then asserts only that the activity is not finishing and that the customer repository reports no logged-in user. A regression that drops the error message would still pass. I want to drive the screen with the existing AppRun helper: point its activity at the screen, call next() and assert that it returns true. Then I check that texts() contains create_account_error_email_already_created_message formatted with the email. Building the expected string through getString keeps the test in step with the resource wording. I put texts() in the assertion message so a failure lists what actually appeared.

The existing assertions on isFinishing and the login state stay after the new check, because refusal still has to leave the user on the form and logged out. I probably need to confirm that next() advances far enough for the server response to arrive before texts() is read. The permissions test gets the same treatment: it asserts the toast text after a denied permission.